The click listeners for the points screen (MyIntegralActivity) are named MyIntegralActivity$1, $2, $3 and $4, and their closures and nested callbacks follow the same numbered pattern. These names say nothing about what each listener does. A reader has to open every file to tell the back button from the points-goods, give-points and select-time listeners. The listeners should have descriptive names that state their role. Click behaviour must stay exactly the same, including how each onClick passes through LimitClickAspectJ's around advice.

The listener attached to iv_gz is a View.OnClickListener that holds the MyIntegralActivity it belongs to. Its preClinit builds a static join point through Factory, and the method signature in it uses the class's own fully qualified name. onClick builds a JoinPoint and packs this, the view and the point into a state array. It then hands aspect.aroundClick a MyIntegralActivity$2$AjcClosure1 linked with 69648. The body runs only if the advice proceeds, and it opens IntegralActivity with isIntegralGoods set to true and an empty searchKeyWords. The only problem is the name: "$2" says nothing about what the listener does, and its siblings $1, $3 and $4 have the same problem.

I'm calling this one IntegralGoodsClickListener. The sibling listeners get the same kind of rename: back, give and select-time. I'm keeping the class body exactly as it is. Every place the old name appears must change together, or the class won't compile or the aspect will see a wrong name. That covers the class declaration, the Factory class literal, and the string in makeMethodSig. The string matters because it is only text, so the compiler won't catch a stale value there. It also covers the constructor, the onClickBody parameter type, the closure class, and the comment that points at the closure's run method. The closure becomes IntegralGoodsClickListenerAjcClosure1. I'm dropping the "$" separator so these read as ordinary top-level names.

Other places need the same rename. The closure file itself has to be renamed, and its run method probably casts state[0] to the listener type, so that cast must follow the new name. MyIntegralActivity, wherever it creates these listeners, probably still refers to the numbered names and needs a look. The nested pay callback under the give listener becomes IntegralGivePayListener, and its own references have to follow. I'm leaving the state array order unchanged, along with the source line numbers passed to makeSJP and the 69648 flags. A test should check three things: that each button still reaches its intended action when the advice proceeds, that the advice can still block a click, and that the join point's declaring type name matches the new class name.